The project state mapper no longer fits the models around it. The project meta data model now uses new field names, and AuthUser has moved to the lanrovo auth model package. Because of this, the mapper that turns user and subscription state into ProjectMetaData fails to build. The editor needs that meta data to decide which features and limits apply to a project. The mapper should build against the current models and carry every value it already computes into the matching field.

Right now ProjectStateMapper imports AuthUser from com.lanrovo.core.models. It builds ProjectMetaData with named arguments: isFreeUser, isMusicAvailable, isMealconfAvailable, isFontListAvailable, uploadMaxFileSize, minuteLimit, visualizerMinuteLimit, hasTariff, hasNoWatermark, useOnlyFontScaleInRange, show720WithWatermark, maxDuration, userCredits and videoUnlimited. The model's constructor and the AuthUser package have both changed elsewhere, so the import and those argument names no longer resolve.

I'll switch the import to com.lanrovo.lanrovo.auth.model.AuthUser and rename each named argument to its new field. The three flags that all come from isUserPlatformAuth become mediaLibraryAvailable, userSoundsAvailable and exportAvailable. The font list flag becomes fontsAvailable. The sizes and limits become maximumUploadFileSize, maximumProjectDuration and maximumMusicDuration. The other renames are hasCustomWatermark, hasFreePreviewWithoutWatermark, textRange, has720WithWatermark, maxDurationMinutes, creditCount and hasVideoUnlimited. hasSubscription and hdMax keep their names. The local values feeding these arguments stay exactly as they are computed today, including hdMax from userProjectMetaData, so I'm only changing names here, not logic. I'm keeping named arguments rather than positional ones so that a later reorder can't quietly swap values.

Some pairings read oddly, such as hasTariff going into hasCustomWatermark and visualizerMinuteLimit into maximumMusicDuration. I'll confirm with the model's owner that these match the intended meaning. Other callers of ProjectMetaData and users of the old AuthUser package probably need the same update.

A test should call the mapper with a distinct value in every input and check that each one lands in its intended field, so a swapped pairing fails.